Two problems in contact cleanup. When a customer is deleted, only one of its contacts gets handled and the others are left behind. When a contact is added, the routine meant to clear out a same-named duplicate deletes customer rows that share that name instead, for every user. Deleting a customer should process all of its contacts, and adding a contact should remove only that user's same-named contact.

In deleteCus I call selContacts(userId, "", "", cus_id, "", true), and if the list is non-empty I only pass its first element to mobConBycId. Judging from the result, that last boolean probably limits the query to a single row. So a customer with several contacts has just one of them updated, and the rest still point at a customer that no longer exists. I'll pass false, which I expect returns the full list (the exact meaning of that flag is worth confirming in selContacts). Then I loop over every Person and call mobConBycId for each. An empty list needs no special handling because the loop simply does nothing.

deleteCzContacts is called from addContacts with the contact name. It currently deletes from t_sale_client with the condition client_name = ?, which is the wrong table. It also applies to every user, so adding a contact can silently remove a customer. I'll change it to delete from t_sale_contacts where contacts_name = ? and user_id = ?. For that it needs a Long user_id parameter, which addContacts supplies from saleContacts.getUserId(). A null user id would become the string "null" and match no row, which is acceptable.

Any other callers of deleteCzContacts need checking, because its signature changes. Tests should cover three cases. First, deleting a customer with several contacts updates every one of them. Second, adding a contact replaces an existing same-named contact for the same user. Third, adding a contact leaves other users' contacts and any customers with that name untouched.